The user JSON mapper still relies on the old list type and the old free-standing parse helper that the other mappers are moving away from. Its subscription id list also holds nulls wherever the JSON array has a non-integer element. The model and the user mapper downstream expect a plain list of integers, so those gaps should be dropped, not kept.

Right now `UserJsonMapper` imports `b0` from `app.data.realm` and the top-level `util.json.parseJsonObject`, and `parseObject` calls `parseJsonObject(this, json)`. The sibling mappers are switching to `io.realm.RealmList` (aliased locally as `b0`, `ModelList` or `RealmModelList`) and call `parseJsonObject` on the deserializer itself. I'll do the same here: alias `RealmList` as `b0` so the body barely changes, drop the helper import, and call `parseJsonObject(json)` directly.

The real behaviour change is in `subscription_ids`. Today it builds a `b0<Int?>` and adds `subscriptionId as? Int`, so `[3, "x", 5]` becomes `[3, null, 5]`. `UserInfoMapper` reads `getSubscriptionIds()` as `RealmList<Integer>` and hands it to `User`, so a list of integers is what the model expects. Nulls would only push the problem onto consumers.

I'll build a `b0<Int>` and add only elements where the cast succeeds, and update the comment to say that. Positions are no longer kept, which nothing here relies on. A missing key still leaves the field untouched. An empty array, or one with no integers at all, assigns an empty list.

Tests should pin down three cases: `[3, "x", 5]` gives `[3, 5]`, JSON null elements are skipped, and an absent key leaves `subscriptionIds` unset.